Several Robolectric screen tests each carry their own private copies of the same helpers. These include building the activity the router last started, laying out a RecyclerView at a fixed height, reading a TextView's text, firing a SwipeRefreshLayout's refresh listener, building the main screen on a tab, and finding a shown dialog by its text. The copies have drifted in name: the mall tests say "opened" where the cart tests say "startNext". Each new test class copies them again. The tests should share one set of these helpers from the common test base, and they should behave exactly as they do now.

Right now the mall screen test class defines four private static helpers of its own. opened() pulls the next started activity off the application shadow and builds it with start(). laidOut() measures and lays out a RecyclerView at 1080 wide and a given height, so rows and the load-more footer bind. text() reads a TextView by id from an activity. pull() reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The cart test has the same ideas under other names: layout() for laidOut(), and startNext() for opened(). It also has its own text() and a main(index) builder. The main screen test has mainController(), main() and shownDialog(). None of this is specific to one screen. The duplication only exists because each class grew its helpers locally.

What I want is for these to live once in AppTestBase as protected static methods. That class already holds shared pieces like start(), settle(), waitFor(), click() and texts(), so the new ones sit beside them. For the name of the "build the next started activity" helper, I pick startNext over opened. The cart test already uses that name, and it says what the method does without context. For the list helper, I keep laidOut and have it return the list. The mall test's row() chains on that return value, and the cart test can just ignore it. I considered a small utility class with static methods instead of the base class. But every test already extends AppTestBase and uses its helpers unqualified, so putting them there keeps call sites unchanged except for the rename.

The shared text() needs to work for both an activity and a plain view, since fragment pages and dialogs are views, not activities. So I give it two overloads. The activity version goes through the window's decor view, and the view version does the findViewById. For an attached activity, reading from the decor view should find the same TextView as activity.findViewById did, so I expect no change in results. That is worth confirming when the suite runs. pull() moves over unchanged, still keyed on the private field name mListener. That ties it to the support-library version just as before.

In this file, opened() becomes startNext() in detail() and in the five tests that route to the product list, search and gift card list. row() and title() stay here, because they depend on R.id.tv_title and the mall row layout. They now call the inherited laidOut. field() also stays local. After the local helpers go, some imports here, such as SwipeRefreshLayout or shadowOf, may become unused. Field is probably still needed by field(). I need to check each one rather than assume. The base class picks up imports for Dialog, ClipboardManager, Context, SwipeRefreshLayout, RecyclerView, ActivityController and ShadowDialog. ShopcarTest and MainScreenTest drop their copies and the imports that only served them.

Beyond the moved code, the base class can take a clipboard() reader that returns the primary clip's first item text. It assumes a clip is present, so a test that calls it before anything is copied would fail with a null pointer. That is acceptable for a test helper, but callers should copy first.

This is a pure refactor of test code, so the pin is that every existing test in these three classes passes unchanged. In the mall tests that means the category filter with six types and 21 rows, search, detail tabs, buy-from-row and the gift card list. In the cart test, the row-reuse scenario at height 300 must still pass. If any of them changes outcome, the only behavioural difference I introduced, the decor-view lookup in text(), is the first place to look.